The instant-messaging talk adapter and its voice view holders refer to resources through R$anim, R$layout, R$drawable and R$id, which are imported as if they were top-level classes in com.lanrelor.rubik.healthrecord. That is not how Android resources are normally referenced. It probably keeps these files from compiling cleanly against the generated R class, and it makes them read differently from ordinary Android code. The adapter and its holders should refer to the same animations, layouts, drawables and ids in the usual nested R form. No resource choice and no behaviour should change.

Today the adapter imports R$anim and R$layout from com.lanrelor.rubik.healthrecord. getPlayingBgResId returns voice_animation_ask and getIdleBgResId returns voice_animation. The view-type switch maps 0–2 to the online_ask text, image and voice layouts and 3–5 to the matching online_answer layouts. The $ form is the binary name of a nested class, not a Java source name. Android's generated R exposes anim, layout, id and drawable as nested classes of R, so the natural fix is one import of R and the R.x.y form everywhere.

I considered importing each nested class by its dotted name, such as R.anim, and leaving the short references alone. That would keep the same awkward per-category imports. A single R import reads better and matches how the rest of an Android project normally refers to resources. The AnswerVoiceViewHolder and AskVoiceViewHolder files need the same treatment for their drawable, anim and id references. Other files in the project that use the $ form probably need it too and still need a look.

This must stay a rename only. Each resource name has to stay exactly as it is. In particular, asked rows idle on voice_animation_ask and answered rows idle on voice_animation, which is easy to swap by accident. The viewType-to-layout mapping must also stay as it is. The main check is that the module builds. Beyond that, a simple test could confirm that each view type 0–5 inflates its expected layout and that the playing and idle background ids are unchanged.